The AdministerTable data-access code contains redundant statements. The update path copies its StringBuffer into a String and then back into a new StringBuffer. The two lookup methods declare a ResultSet as null and assign it on the next line. These add noise for no benefit. The cleanup must leave the SQL and the query behaviour unchanged.

In the update routine, after the UPDATETIMESTAMP clause is appended, updateStmtBuffer is turned into a String and wrapped in a fresh StringBuffer. The new buffer has exactly the same contents, so the round trip does nothing and makes readers wonder whether a strip or copy was intended. The comment just before it already says no strip is needed. I can delete the round trip and keep appending to the same buffer. The SQL built afterwards stays character-for-character identical. Both select methods declare `ResultSet rs = null` and then assign `stmt.executeQuery()`. I'll fold each into a single initialising declaration.

The sibling AdministerTable, SendEmail, Logging and TestLogging have the same kind of leftovers, so I'm tidying them together. Nothing here changes runtime behaviour. A test should assert that the generated UPDATE string and the rows found by both lookups are unchanged.